The step-navigation helper is hard to read because of explicit boxing noise. Array lookups go through a boxed zero constant unwrapped with intValue(), and Boolean map results are unwrapped with booleanValue(). The same clutter of needless Integer.valueOf, Long.valueOf, intValue and casts runs through the bidding service code. The goal is to simplify it to idiomatic Java with autoboxing and plain literals, leaving how next steps are worked out unchanged.

In BidStepInteractiveHelper, getNextStep-style logic walks allSteps from currentStepIndex + 1. For a single-element group it reads nextStep[index0.intValue()], where index0 is a private static final Integer set to Integer.valueOf(0). That is just element 0, so I can drop the constant and index with the literal 0. The containsStep.get(...).booleanValue() calls can become plain containsStep.get(...) in the if conditions. Unboxing still happens implicitly, so behaviour is the same. That includes a null from the map, which already throws today through booleanValue(). The nearby compound condition on BidDecision, BidOpen and BidEvaluation already relies on auto-unboxing, so this also makes the method consistent. I'm not changing the null risk here, because that would be a behaviour change outside this cleanup.

The same sweep goes through the related services. It removes Integer.valueOf and Long.valueOf wrappers around set and loadSingle arguments, redundant casts on getAllEntities().get(...) and getDataEntityType results, and adds generics to a raw HashMap. Each of these needs a check that the target signature still compiles without the cast or wrapper. No test should see a difference. The existing next-step results for projects with and without open and evaluation steps should come out the same as before.